On the current game version the hook that kills grass covered by a solid block from another pod no longer applies. The grass-spreading block class and its "can this stay grass" check now go by different names, so the mixin fails to find its target. Grass under a pod block should die the same way it would under a world block. The check should be asked about the covering spot, the block above the grass.

Right now the mixin targets SpreadingSnowyDirtBlock and wraps its canBeGrass call inside randomTick. It ANDs that result with !BlocksOnPods.coveredByAnotherPod(level, pos), passing the grass block's own position. On this version the class is SpreadingSnowyBlock and the check it calls is canStayAlive with the same (BlockState, LevelReader, BlockPos) descriptor. I retarget both the @Mixin and the @At target. I keep @ModifyExpressionValue with the same locals, the ServerLevel and BlockPos arguments of randomTick. The injection itself stays as small as before, so no redirect or overwrite is needed. Several other hooks in this update are also being moved to renamed methods, so this fits the same pass.

While here, I also change the question I ask BlocksOnPods. The grass dies because something sits on top of it. The cell that matters is pos.above(), not the grass cell. Passing pos probably asks whether a pod block occupies the grass spot itself, which is the wrong cell. I still need to confirm that coveredByAnotherPod treats its argument as the covering cell and tests solidity there. A test should cover three cases. Grass with a solid pod block directly above turns to dirt on random ticks. Grass with open air above stays grass. The mixin applies at startup without a missing-target error.